On the course detail page, a logged-out user who taps a catalogue item or the share menu twice in quick succession gets past the login gate. The second tap plays the chapter or opens sharing as if they were logged in. Logged-out taps should always stop at login, and rapid taps should still open the login page only once.

The catalogue item click listener and the `menu_share` branch of `onOptionsItemSelected` both guard with `!PreferenceUtils.isLogin() && !ClickUtil.isFastClick()`. When the user is logged out and `isFastClick` reports a fast click, the whole condition is false. Execution then falls through to the logged-in path: the `ChapterNode` handling in one place, and the share logic guarded by `mCourseId` and `mCourseData` in the other. The debounce has been mixed into the authentication check, so a double tap gets around the gate.

I am splitting the two concerns. The outer check becomes just `!PreferenceUtils.isLogin()`, so a logged-out tap always returns early. Inside it, `isFastClick` decides only whether `startActivityForResult(intent, 1001)` fires, so repeated taps don't stack login screens. `isFastClick` still runs only when logged out, as it did before, because the old `&&` skipped it when logged in. A test should tap twice quickly while logged out and check three things: no chapter is played, nothing is sent to WeChat, and exactly one `LoginActivity` is started. It should also check that a logged-in tap still reaches the chapter and share logic.